The inter-city order detail screen is wired through a Dagger module that is specific to inter-city and supplies the detail view contract. The view module should be one shared by the order-detail screens, so the fragment, component and view-contract factory all take that shared module instead.

Right now InterCityDetailModule_ProvideTaxiDetailContractViewFactory holds an InterCityDetailModule. Its constructor, create and the static provideTaxiDetailContractView all take one, and the view comes from instance.provideView(), wrapped in a Preconditions.checkNotNull that rejects a null view. I am switching the module type to OrderDetailViewModule everywhere that type appears in this factory. I keep the factory's class name and the provideView call as they are, so callers through DaggerInterCityDetailComponent do not change shape. The component's field, private constructor, Builder field, build() requirement check and module(...) setter all move to the same type together. The fragment now builds new OrderDetailViewModule(this).

OrderDetailViewModule probably needs to expose a non-null provideView() returning OrderDetailContract.ViewContract, and I still need to confirm that. A test should build the component with the new module and a mocked AppComponent. It should assert that the fragment's view contract gets injected, and that a null view still throws the NullPointerException with the existing message.